TableDefinition in the biff package carries its filter as the older com.mirafen.TableFilter type. The project's autofilter handling is moving to the model in the com.mirafen.filter package. Table definitions should carry that same model, so that a table's filter can be read and written through it consistently.

Right now TableDefinition stores a private TableFilter field and exposes it through getFilter and setFilter, importing the type from com.mirafen. Autofilter data probably now lives in com.mirafen.filter as AutoFilterRange. That leaves table filters on a parallel type, and code that moves between the two would need conversions. I'd rather retype the field and both accessors to AutoFilterRange than keep TableFilter around with an adapter or overload. A second accessor pair invites confusion about which one is authoritative, and the field is a plain holder with no logic of its own.

Because the public signatures change, every caller of getFilter or setFilter needs a look. That probably includes the BIFF reader and writer paths that build or serialize a table's filter, and they will need updating to construct or consume AutoFilterRange. I also need to check whether TableFilter is still referenced anywhere, or whether it can go. A test should round-trip a table with a filter and confirm that the AutoFilterRange set on the definition is the one returned. It should also confirm that the default stays null when no filter is set.